Several Robolectric test classes each set up the device state that the app expects on their own. That includes faking the app's package signature for the Facebook screens. The copies drift apart, and tests that start a backend still share leftover state, such as ButterKnife's click debounce, which stays shut after a test ends on a click. Every test should start from one consistent, realistic device state.

Right now bookOneOffCleaningAsGuest reaches into the shadow package manager and sets the app's signatures to a fixed Signature before signing out of Facebook. AccountJobsTest.prepare does the same thing, and HelpTest does it with a different value and hard-codes the package name. None of them resets ButterKnife's DebouncingOnClickListener. Its static enabled flag can stay false when a previous test ended right after a click, and the next test's first performClick is then probably swallowed. I move both pieces of setup into Driver.startBackend, since every backend-driven test already calls it. The signature is then set the same way everywhere, and the debounce flag is reopened through reflection. A reflection failure is rethrown, so the test fails loudly instead of running in a silently broken state.

Along with that, this test drops its own signature code and the shadowOf and Signature imports, which are now unused. Its comment now only says that nobody is signed in on Facebook. HelpTest calls startBackend before it opens the register screen. To check the result, run the booking, account and help tests in one JVM in any order, and confirm that the Facebook-backed register screen opens and the first click in each test takes effect.